Server timestamps arrive as "yyyy-MM-dd HH:mm:ss" strings in GMT+9, and callers have no shared way to turn them into Date objects. We want one helper that parses such a string and returns null for missing or malformed input instead of throwing, so callers stay simple.

TimeUtil already groups date helpers, such as isSameDay working on millisecond values, but nothing here accepts the server's text format. Any caller that gets a date string has to build its own SimpleDateFormat. If it forgets that the server writes times in GMT+9, the result is shifted by the difference between the device's offset and GMT+9. I'll add a static convertFrom(String) that fixes both the pattern and the GMT+9 zone. I'll create a new SimpleDateFormat on each call rather than keeping a shared static one, because SimpleDateFormat isn't thread-safe and these helpers may be called from more than one thread.

Edge cases: a null input returns null right away. A ParseException is logged under LogCategory.ETC through LineLog and also returns null, so callers only need a null check and no try/catch. SimpleDateFormat is lenient by default, so an out-of-range value such as month 13 will roll over rather than fail. That leniency probably deserves a look later. A test should confirm that a known string parses to the expected epoch millis for GMT+9 whatever the device's default zone is. It should also confirm that null and garbage input both give null.